The app can't reach the server's plate-unbinding or user-appeal endpoints, because there are no URL entries for them alongside the other servlet addresses. Screens that let a user unbind a plate or file an appeal need those endpoints to send their requests.

ApiUrls holds every server endpoint as a constant built from the SERVLET prefix plus a servlet name, such as UPDATE_USER_INFO, USER_CARDS and USER_LOGIN. Callers build their requests from these constants. Nothing yet points at the unbind-plate or user-appeal servlets, so a screen for either action would have to hard-code its address. That breaks the pattern and leaves the URL outside the one place where endpoints are kept.

I'll add two constants in the same form, UNBIND_PLATE and USER_APPEAL. They go beside the other user-related entries, and the base prefix stays untouched. The servlet names UnbindPlateServlet and UserAppealServlet must match what the server exposes, and I still need to confirm that. The activities or callbacks that will use these constants are the other part of the work. A quick check should confirm that each constant resolves to SERVLET followed by the exact servlet name.